The sort options in the product list fragment are built from four local variables named order1 through order4. The names say nothing about which sort each one is: overall (综合), sales (销量), price (价格) or newest (上新). Readers have to check each name string to tell them apart. The variables should carry meaningful names. The displayed labels, their order and their positions must stay exactly as they are.

Right now the setup code creates four ModelProductOrder instances named order1, order2, order3 and order4. Each gets a pos from 0 to 3 and a Chinese label, and each is appended to orderList in that order. The numbered names only repeat the position. Anyone who later needs a specific sort, such as price, has to read the name string to find the right variable. That invites mistakes if entries are reordered or one is added.

I'll rename the four locals after what they sort by: overallOrder, salesOrder, priceOrder and newestOrder. I'm keeping the explicit per-object construction rather than folding it into a loop over a label array. A loop would hide the pos-to-label mapping, and the goal is clarity, not fewer lines. The variables are method-local, so nothing outside this block depends on their names and nothing else needs to change. The pos values, labels and insertion order into orderList stay the same. A check only needs to confirm that orderList still holds 综合, 销量, 价格, 上新 with pos 0 through 3 in that order.